Cached network reads go through CacheManager under many different method names, such as getCachedData, getData, fetch, fetchList and getObject, even though they all take a URL, a cache type and an expiry. We want one consistent read entry point, so callers are uniform and easier to maintain.

Right now CitySuggestionTask builds its suggestion URL, optionally appending entity_type and entity_id, and reads it through CacheManager.getCachedData with the type "CITYDETAIL2" and an expiry of 86400. It treats a null or empty list as failure. Other callers reach the same kind of lookup through differently named methods with the same argument shape. Some even go through RequestWrapper.fetch, and the URL-suffix helpers are named inconsistently too. I'm settling on CacheManager.get for reads and CacheManager.put for writes, rather than keeping one of the old names. A short name that mirrors put reads clearly, and the old names aren't used consistently enough for any one of them to win.

In this file the only change is the method name. The URL, the "CITYDETAIL2" type, the 86400 expiry, the cast and the empty-list-means-failure check all stay the same. Every other caller has to move in the same step, or the build breaks. I still need to check whether any old name is referenced anywhere else. A test should confirm that get returns the same cached list for a given key and type, and that expiry handling, including -1, behaves as it did before.